On a device, after you search and move to the last tab, the search pager drops the file tab's view. If you then enter a new keyword, the file tab misses it and shows stale results when you go back. Keyword changes should reach every tab, including ones whose view is gone. The search test should cover this.

BaseFragment unregisters from EventManager in onDestroyView. A pager tab whose view is dropped while the user sits on another tab therefore stops hearing events, even though the fragment still exists. The new-keyword event reaches only the tabs whose views are alive, so the file tab never loads the new keyword. I'm moving the unregister into onDestroy, next to mImmersionProxy.onDestroy. A fragment then keeps listening until it is really gone and picks up the keyword on its next resume. Re-registering on view creation would also work, but any event posted while the view is gone would still be lost.

I still need to check that handlers in subclasses don't touch view bindings while the view is null. They should only record the keyword and load it on resume. In SearchJobsTest, after selecting tab 3 and seeing "推理入门" listed, I idle the main looper for a second so the pager settles and drops the file tab's view, as it would on a device. The existing assertion that the file tab finds the attachment by its name under the new keyword then covers this case.